The settle screens for presale, groupon, seckill, integral and cart orders each carry the same logic for deciding whether the picked address is still in the fetched address list. It should live in one place, so all five screens behave the same and stay in step when it changes.

Each settle activity's address callback parses the reply with Gson. It then walks addressBean.getData().getList() with a null guard at every level. If an entry's getAddressId() equals the current addressId, that id is kept; otherwise addressId falls to 0. The same loop is copied into SettlePresaleActivity, SettleGrouponActivity, SettleSeckillActivity, SettleIntegralActivity and SettleCartActivity, with only the loop variable's name differing.

I'll put a static helper on AddressBean that takes the parsed bean and the current id and returns the id or 0. The model class is the natural home because it already owns getData and getList, and a base-activity method would tie plain data logic to screens. The result has to stay the same in every case: a null bean, data or list gives 0, an empty list gives 0, and a match returns the id unchanged. Returning early on the first match gives the same result as the old full scan. Each callback then becomes a single assignment. The code after it, which shows the panels and fills addressId from the default entry, stays as it is. A unit test should pin down the null levels, the empty list, a present id and an absent id.